When a sticker has been recoloured and the user then erases part of it, the colour is lost: the sticker goes back to its original colours with the erased area gone. Picking colour "none" afterwards is also wrong, because it brings back the sticker as first added, so the erased parts reappear. Erasing should keep the chosen colour, and "none" should return the erased sticker uncoloured. Separately, asking a sticker that has never been skewed for its source corners currently yields nothing, which code relying on those corners cannot use.

Right now setBitmapSticker sets both sourceBitmap and colorBitmap to the new pixels and leaves defaultColorBitmap alone. So a recoloured sticker loses its colour as soon as the eraser hands over new pixels, and defaultColorBitmap still holds the pre-erase bitmap, which is what colour "none" restores. Both faults come from treating the new pixels as a full reset rather than as a change of shape only.

I can tell a sticker is recoloured when colorBitmap is not the same object as sourceBitmap. In that case I copy colorBitmap into a mutable ARGB_8888 bitmap and draw the new pixels over it with a DST_IN xfermode, so the colour stays only where the new pixels keep their alpha. Re-running the recolouring on the new source would also work, but the colour index and its parameters live elsewhere, and masking needs no knowledge of how the colour was made. When the sticker is not recoloured, colorBitmap simply becomes the new bitmap as before. In both cases sourceBitmap and defaultColorBitmap both become the new pixels, and I update the field's comment to say it holds the sticker as added, cropped or erased. The mask is drawn at the origin, so it lines up only when the new pixels match the old size. That holds for erasing, but I still need to check any crop path that calls this method.

getSrc2 returns null until a skew sets src2. I make it return the flat corners of sourceBitmap in that case, without storing them. Tests should check that erasing a recoloured sticker keeps its colour with the erased pixels transparent, that "none" afterwards gives the erased, uncoloured pixels, and that an unskewed sticker reports its four corners.